The game field's callback helpers are hard to follow. Several classes are named after the feature that first used them rather than what they do: FireworksCallback only clears stars, and FlipAllCallback and CloseRandomPairTileCallback are tile listeners. The golden-match and silver-match follow-ups are deeply nested lambdas inside the processor's result callback. I want every callback to carry a name that says what it does and the match follow-ups to be readable, named steps, with gameplay behaviour unchanged. This matters because these chains control tile locking, rewards and game-end checks, and they are easy to break while they stay opaque.

Right now GameField builds its timer and tile callbacks from small classes whose names describe where they came from, not what they do. ProcessorTilesCallback and ProcessorGameResultCallback do not say they belong to the field. CheckGameEndCallback runs the delayed game-end check for a solo pair. FireworksCallback is handed the stars list after a 1.5 × MATCHED_ANIM_TIME delay, and per the nearby comment the stars are already invisible by then, so it is cleanup rather than fireworks. CloseRandomPairTileCallback, OpenRandomPairCallback and OpenRandomPairTileCallback share a Ref.IntRef counter across per-tile callbacks. In the processor's result callback, goldenMatched and silverMatched each pass a multi-level lambda to requestTimer, and the silver one nests a second requestTimer inside openRandomPair's completion.

I am renaming each helper for its role. The field's processor callbacks get the GameField prefix, the end check becomes GameEndCheckCallback, the star cleanup becomes ClearStarsAction, the close-side counter becomes CloseCountingListener, and the open side becomes PairOpenCallback and RandomPairOpenListener. The helper used to close every other matched tile gets renamed as well. In the result callback I am lifting the golden shuffle-or-bubble block, the golden UI-and-reward block, and the silver open-pair chain into named step classes. That way requestTimer and doIf receive a named object and not an inline body. I prefer this to keeping the lambdas and just adding comments, because named steps can be read and referenced on their own. The step classes reach the field through their outer callback, so GameFieldProcessorGameResultCallback's gameField has to go from private to internal.

While I'm here, I am replacing processor.setShieldStateResolver(...) and boostManager.setBoostActionListener { } with plain property assignment. GameFieldProcessor and BoostManager probably need those members exposed as mutable properties, so I still have to check them. GameScreen also opens several members to internal, among them timerProvider, rewardManager, gameField, errors, clockSeconds and level, and renames its own helpers. That is presumably so its callbacks can live in separate classes too.

The edge cases are about ordering. In goldenMatched, hasPostponedAction is read both for the timer delay and for the UI/reward gate before it is reset to false. The extracted classes must keep those reads where they are, and they must not capture the flag later. The golden step must still run either the shuffle actions or bubbleTiles(emptyList()), exactly one of the two. In the silver chain, the follow-up must still call defaultMatched() first and then branch on checkPostponedMatchAction(): when it returns true, only checkGameEnd() runs. Otherwise a 0.15 s timer fires its completion action. Before, that timer called blockTiles("silverMatchProcessor"), so I need to make sure the completion class does the same and does not quietly change what happens to tiles and boosts.

A test should fix that behaviour in place. A golden match with and without a postponed action should show the 0 versus 0.75 delay, UI and reward firing only without one, and the flag cleared afterwards. A silver match should run defaultMatched before the postponed check and take the correct branch. Opening or closing a random pair should invoke the finish callback only after every picked tile reports through the shared counter.